When a tree view gains focus on Windows, the IME composition state is saved so it can be restored on focus loss. That saved state is currently kept in the application's global test-mode flag, which corrupts test mode for the rest of the app. The saved IME state should live with the focus handler itself, leaving test mode untouched.

Right now focusGained in ImeFocusHandler reads inputContext.isCompositionEnabled(), stores it through AppEnv.setTestMode, and then disables composition. focusLost reads it back via AppEnv.isTestMode() and passes it to setCompositionEnabled. So every focus gain on Windows with an input context overwrites a process-wide flag that means something else entirely. Any code that checks test mode probably behaves as if test mode is on whenever the IME was enabled before the tree got focus. Two tree views would also share one saved value.

I want a private boolean field on the handler, set in focusGained and read in focusLost, with the comment updated to match. Each handler instance is tied to one component, so per-instance state fits. The value defaults to false, so if focusLost runs without a prior focusGained, composition ends up disabled, which matches what the old flag probably gave outside test mode. A test should check that a focus cycle restores the earlier composition state and that AppEnv.isTestMode() is unchanged afterwards.